A few calls that pass player positions and the live offset to the insight agent wrap the value in an explicit cast to long that the language already applies on its own. These casts are noise that hides the intent. The calls should read cleanly while reporting exactly the same values.

In the Agent class, setOffsetFromLive casts its Integer argument to long before handing it to insightAgent.setOffsetFromLive. The progress runnable does the same with mVideoView.getCurrentPosition() when it calls insightAgent.setPosition. The seek-complete listener in PlayerEventsListeners casts mp.getCurrentPosition() before calling agent.seekTo. If those targets take a long, the casts add nothing. An int widens to long implicitly, and an Integer unboxes and then widens during method invocation. So I drop the casts rather than change the parameter types, which would ripple into callers.

I still need to check that none of these targets has an int overload. If one did, removing the cast would quietly pick a different method, so that is worth a look for setPosition, setOffsetFromLive and seekTo. A null Integer behaves the same either way, because the earlier assignment to mOffsetFromLive unboxes it first. Nothing should change at runtime, so the existing tests around position, offset and seek reporting should still pass with the same values.